Several identifiers in the app are misspelled, and the report screen for abnormal road events has two of them. Its public type constants for traffic control and for overload checks read "CONTRAL" and "OVERLAOD". They make the code harder to search and read, and they spread to any caller that launches the screen. Please correct the spelling of these identifiers and of similar ones elsewhere, such as the scan-sign field, the first-tip method and the cancel text view. The screen must behave exactly as before: same titles, same report codes, same option lists, same values passed between screens.

ModelTwoActivity declares public static String constants for each report type. Two of them have misspelled names, TYPE_TRAFFIC_CONTRAL and TYPE_OVERLAOD. The type passed in is compared against them twice. The first time sets the title, the hint text and report_type ("2200" for traffic control). The second time builds the OPTIONS list, for example "道路施工"/"道路中断" for traffic control and "交警查车"/"路政查车" for overload. Nothing is broken at runtime. The names are just wrong, which hurts grepping and invites new misspellings.

I'll rename only the Java identifiers, to TYPE_TRAFFIC_CONTROL and TYPE_OVERLOAD, and deliberately keep their string values as "TYPE_TRAFFIC_CONTRAL" and "TYPE_OVERLAOD". Correcting the values too would be tidier. But the type string probably travels through intent extras, and some sender might use a literal or a stored value instead of the constant. Such a sender would then stop matching either branch and fall through silently. Keeping the values means anything already produced still compares equal. The same caution applies in ScanSignSummitActivity: the field becomes choice_from, but the extra key "choice_from" and the "FROM_SCAN_CENTER_*" values stay as they are. The WaybillDetailV04 method and the WaybillDetail view field are plain renames.

Because the constants are public, every class that launches this screen with them needs to switch to the new names. I still need to search the project for both old names and fix each reference. The compiler will catch any I miss. A check should confirm that launching with each type still yields the same title, hint, report_type and OPTIONS as before. It should also confirm that the constant values themselves have not changed.